The Bluetooth printer screen keeps its connection open after the screen closes, so other screens cannot reach the printer until the app is killed. Also, an interrupted permission request is wrongly treated as granted. The screen should release the printer when it goes away and treat an empty permission answer as a denial.

Today onRequestPermissionsResult in BluetoothHelper starts allPermissionsGranted as true and only flips it to false when it finds a denied entry in grantResults. An interrupted request comes back with an empty results array, so the loop never runs and the screen acts as if everything were granted. I want the starting value to depend on grantResults having at least one entry. The loop then still catches any single denial.

The other problem is that bluetoothSocket is never closed when the activity goes away, so the printer stays held. I'll add onDestroy and close the socket there, guarding against a null socket because it may never have connected. I'll log any IOException instead of throwing it. Closing the socket should also close its stream, so I probably don't need to close the stream separately. The test should set the activity up through a controller, wait for the connection, then pause, stop and destroy it, and assert that the socket is no longer connected.